The act-center header model, like its sibling network models, relies on a helper class `p` from the package `y0.q.b`. Its overloaded method `a` serves both as the null-parameter check in the constructor and `copy`, and as the field-equality test in `equals`. The name says nothing about what each call does, so the null checks and equality logic are hard to read and review, and the models depend on that unclear package. These models should use well-known, clearly named runtime helpers instead. Null rejection of id, name and background, and equality over all five fields, must behave as before.

Today the constructor and `copy` test `id`, `name` and `background` for null, call `p.a` with the parameter name, and then `throw null`. `equals` uses a two-argument overload of the same `p.a` to compare `id`, `name` and `background`, while `startTime` and `endTime` are compared directly as primitive longs. One method name covering two unrelated jobs is the real readability problem. A reader has to infer from the argument count whether a call is a precondition or a comparison.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter(null, "id")` and its siblings, and comparisons become `areEqual`. `java.util.Objects` would also work for the comparisons. But the sibling task model already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is already a dependency, and its names line up one-to-one with the current calls without reshaping any logic. I keep the trailing `throw null` after each check. Java cannot tell that the helper always throws when given null, and the explicit throw keeps control flow obvious. I leave the Moshi `@Json` mappings for `start_time` and `end_time` untouched. The exact exception type and message of the new check probably differ slightly from whatever `p.a` raised, so I should look at whether any caller catches a specific type.

The same swap has to happen in the other network models that import `y0.q.b.p` or its `Intrinsics` alias: the task, task-reward and gift-package reward models. Once they are all migrated, I'll search for remaining uses of that package. Tests should pin down several behaviours. Constructing or copying with a null `id`, `name` or `background` throws, and the message names the offending parameter. Zero or negative times are accepted. Two instances are equal only when all five fields match, and a difference in any single field breaks equality.